The screenshot run draws the four home-screen widgets at 1.4 times their declared minimum size. That comes out cramped and uneven, so the images don't look like what a user actually sees on a phone. I want each widget rendered at a realistic 4-column home-screen size, with fixed width and height per widget, so the images are consistent and representative.

Right now the loop creates each widget through the shadow AppWidgetManager and settles for 6_000. It then reads the provider's AppWidgetInfo and measures and lays out the view at minWidth and minHeight times 1.4, coerced to at least 1. Those minimums are tiny, and they differ from provider to provider, so the saved images are cramped and don't match a typical placement. I'll stop deriving the size from the provider info and use a fixed size in dp, converted with the context's display density. The width is 340 for all four widgets. The height is 170 for the short ones (article and sport) and 220 for clock-weather and clock-calendar.

The getAppWidgetInfo lookup becomes unused, so it goes. The density value is read once outside the loop. The height choice keys off the name string from the list, so it has to match the Triple names exactly. That probably deserves a look if a widget is ever renamed. The comment above the list also needs to say the widgets are drawn at a 4-column size rather than their minimum. The measure specs stay EXACTLY and the layout call is unchanged. No coerceAtLeast is needed because density is positive. To check the result, the saved widget images should have the expected pixel dimensions for the emulated density.